Our view binding classes look up child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding lookup. We want every binding, including the loading-dialog one, to use the library's child-view lookup so they behave consistently and the custom helper can be dropped.

DialogLoadingBinding.bind fetches the progress bar by R$id.progress_bar with ViewFinder.findView, casts the result to ProgressBar, and throws if it is null. Sibling bindings use ViewFinder too, and not in one way: some call findView and CCtDialogThemeMatchBoxBinding calls ViewFinder.find. The cause is a homegrown dependency where androidx.viewbinding already ships ViewBindings.findChildViewById, which takes the same root-and-id arguments and returns null when the view is missing. So I change the call and the import here. The inline null check and the thrown error can stay as they are.

This can't be done in one file alone. Every binding that imports views.ViewFinder has to move over, whichever method name it calls. The gift-effect, chat map, levitate-music and theme-match-box bindings are among them. After that I still need to check whether anything else uses ViewFinder before deleting it. A test should check that bind finds progress_bar in a dialog_loading layout and still fails with the missing id when the view is absent.